On the My Order screen, scrolling to the bottom of the order list can request the same next page several times before the first response arrives. The page number jumps ahead, so pages get skipped or duplicated in the list. Only one next-page request should be in flight at a time, and paging should continue normally once it finishes or fails.

When the list reaches the bottom, the scroll handler calls checkProductNum(), which sets isLoadMore by comparing the loaded count with productTotal. If isLoadMore is true, it increments pageNumber and calls getPresenter().orderList(map, pageNumber). Nothing records that a request is already pending. Scroll callbacks keep firing while the first request runs, and isLoadMore stays true until orderListSuccess appends rows. Each extra callback bumps pageNumber again and sends another request, so pages are skipped or arrive out of order.

I'll add an in-flight boolean checked alongside isLoadMore and set just before pageNumber++. It has to be cleared on every way a request can end. orderListSuccess covers success. For failure, showProgressUI(false) already runs when progress hides, whichever request ended, and it calls finishRefresh there, so I clear the flag in the same spot. That keeps an error from leaving paging stuck. I'm not disabling the scroll listener or deriving the state from the refresh layout, because a flag sits closer to the real cause. A test should fire the bottom-reached callback twice before the response and assert a single orderList call with pageNumber 2. It should also check that paging resumes after both success and failure.